On the troco detail screen, a page that fails to load is lost for good. If the server errors, scrolling never requests that page again. If the reply is malformed, rows parsed before the fault are not shown and the user gets no message. Failed pages should be retried on the next scroll, and users should see what loaded plus an error notice.

The success listener in TrocoDetalheActivity loops over the response and adds each model to transactionList. If a field is missing, the exception jumps to a catch that only calls e.getStackTrace(), which does nothing useful. The rows already added sit in the list, but the adapter is never notified and no message appears. The ErrorListener only hides the loading views. pageNumber has probably already been moved to _page and isLoading set true, so the scroll listener acts as if the page loaded and never asks for it again.

In the catch I call printStackTrace, notify the adapter so the partial rows show, and raise the same "VibraPay encontrou um erro. Tente novamente!" toast used elsewhere. In the error listener I set pageNumber back to _page - 1 and isLoading to false, so the next downward scroll requests the same page. I keep the partial rows rather than rolling them back, since they parsed correctly. HistoricoCarregadorActivity gets the same handling. A test should fail the second page, scroll to the end, check for the toast, then scroll again and confirm the page is fetched.